A few local names in the dynamic-publishing screen are hard to read. In the video upload callback, the MediaMetadataRetriever is held in a one-letter variable `m`, and the SDK level is copied into a `version` local that is read only once. In the publish request callback, the raw body string is called `response` while the HTTP response object is called `response2`. In the picker result handling, the count of free slots is called `temp`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the app.

Right now the video branch of PushDynamicActivity builds a MediaMetadataRetriever named `m`. It reads Build.VERSION.SDK_INT into `version` and uses it once. Below 14 it calls setDataSource with the local media path string, and otherwise with the activity context and a parsed Uri. It then grabs the sync frame nearest the start with getFrameAtTime(1, OPTION_CLOSEST_SYNC) and releases the retriever inside a try/catch. The StringCallback's onSuccess takes `response` as the body string and `response2` as the OkHttp Response. The reader has to keep in mind that `response` is not the Response, and that name trap is the real reason to touch it. In the picker result, `temp` is maxSelectNum minus selectList.size(), and results are added only while the index is below it.

I'll rename `m` to `retriever`, inline `version` into the SDK check, and rename the onSuccess parameters to `body` and `response`. That makes the second parameter's name match its type, as in the usual OkHttp-callback convention. `temp` becomes `freeSlots`, which is what the nearby comment already describes. I'm not restructuring anything else. The SDK < 14 branch is probably dead, but removing it is a separate decision and not part of a naming pass. Wrapping the retriever in try/finally would change when release runs on failure, so that's left out too. Parameter names in an overridden method don't affect the override, so renaming onSuccess's parameters is fine.

One thing to check is that nothing else in the onSuccess body or the lambda refers to the old names. After renaming, `response` now means the Response object. Any leftover use of `response` as the body string would still compile if it were passed somewhere that takes an Object or goes through string concatenation, and would silently change behaviour. So I'll make sure getJsonObj gets `body` and that `response` doesn't appear elsewhere in that callback. Similarly, `freeSlots` must replace `temp` in the loop condition.

No behaviour change is intended, so the existing behaviour is what a test should pin down. Publishing a video should still produce the same thumbnail upload and request. A successful publish should still toast the message, trigger the refresh and close the screen. Picking more items than there are free slots should still add only the first ones that fit. A compile plus a manual run of these three paths is enough.